The splash screen misbehaves in two ways. If it is rotated while showing, the old and new instances may each open the home screen, so home can appear twice. If the user presses back to leave the splash, its timer still runs out and opens the home screen anyway. A rotated splash should open home exactly once, and a splash the user has left should never open it.

Splash waits on a background thread whose class is nested in Splash. When the wait ends, Splash starts MainActivity and finishes. TestSupport.splash() already ends these waits by interrupting and joining every thread enclosed by Splash. I am moving that loop into its own helper, endSplashWaits, so StartTest can use it without going through splash(). The probable cause of both bugs is that the thread is never tied to the activity's lifecycle. A recreated instance starts a second wait, and the first one survives the restart. Back does nothing to stop the wait either. The fix in Splash itself still needs a look: the wait should be cancelled or ignored once the instance is finishing or being torn down, and not count only on interruption meaning "time is up."

The test needs to pin down two cases. First, after setup().recreate() and then endSplashWaits, the recreated instance starts MainActivity once, and a second getNextStartedActivity returns null. Second, on a separate instance, onBackPressed followed by endSplashWaits starts nothing. Interrupting stands in for the timeout, so whatever Splash does when interrupted is the same path a real timeout takes.